The settings screen tests never reach the Octopus tools, so nothing covers them. Those tools are meant only for Hong Kong and Macau shops, and today the test shop has no country. Nothing checks that reading an Octopus card through the transaction-records entry shows the card number, or that the chosen Octopus auto-settle time is stored. I want a test that logs in as a Hong Kong shop, picks a one-hour auto-settle time, and checks both outcomes. It must not leave country or settle-time state behind for other tests.

Right now the setup logs in by hand on the login screen. It types the account and password, taps the agreement checkbox and the logon button, and then waits a fixed time. The test shop has no country. Since LoginCtrl sets flags like SettingConst.isCountryVN only on an exact upper-case country match, nothing tied to HK is ever turned on. That means the Octopus entries under settings can't be reached. LoginCtrl also needs flags for HK and MO set in the same way. Then the setup can mark shop 20001 with country "HK" in the fake server's store before login.

I'm also swapping the hand-typed login for a new AppHost that has permissions granted and calls its login helper. That puts the login steps in one place and drops the fixed wait. Doing the tap-based login by hand in each test gets brittle, and the WeChat login test is being made simpler in the same spirit. Whether the helper does exactly what the old steps did still needs a look.

The new test taps 八达通设置, then 八达通自动结账, chooses 1小时 and confirms. Next it opens 八达通交易记录 and waits for the screen to show 八达通卡号12345678, which is probably the card number the test reader returns. It then backs out of ConfigActivity, up to four times, and checks that getOctopusAutoSettleTime() is "3600". One hour in seconds shows the value is saved in the right unit. Teardown has to set the settle time back to "0" and clear isCountryHK, because that static flag outlives the test.